The custom views look up their layouts and view ids through a hand-maintained `AppResources` class instead of the generated `R` class. The imports are not even consistent: this view uses `com.ralvimex.resources.AppResources`, while neighbours such as `StockHeaderView` and `ToolTip` use `com.ralvimex.res.AppResources`. That makes it unclear which copy is authoritative, and any drift between it and the real resources breaks lookups. I want the views, starting with `SelectYearsView`, to reference layouts, ids, strings, colors and animations directly through `com.ralvimex.R`. Each resource lookup should resolve through the generated `R` class, with no change in behaviour.

Right now `SelectYearsView` inflates its layout through `AppResources.Layout.select_years_view`. It then fills its six button fields and six text fields with `root.findViewById(AppResources.Id.…)` and casts them to `LinearLayout` or `TextView`. `AppResources` is imported from `com.ralvimex.resources`. Other views like `StockHeaderView` and `ToolTip` import it from `com.ralvimex.res`. I can't tell why there are two packages for what looks like the same indirection. Keeping a second table of resource constants beside the generated one adds a place where names or values can drift, and the split packages already show it isn't being kept in one place.

The straightforward fix is to drop the indirection and use `com.ralvimex.R` directly. Each category maps one-to-one onto an `R` inner class with the same field names. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, `Color2` becomes `R.color` and `AnimRes` becomes `R.anim`. For this file only `R.layout.select_years_view` and the twelve `R.id` entries are involved. I'm not trying to fix `AppResources` itself or merge the two packages into one, because that would keep the hand-maintained layer alive.

Because field names stay identical, behaviour only holds if every referenced name actually exists in the generated `R`. That includes names like `fivey_stock_button` and `threey_stock_text`, and in the other views `header_tree`, `sing_in_view` and `text_sign_bellow`. The compiler will catch a missing one, so the build is the main check. I leave the rest of the constructor alone, including the two `Typeface.createFromAsset` calls.

Beyond this file, the same substitution has to be made everywhere `AppResources` is referenced, under both package names. The other views that use it need the same treatment, and the rest of the project still needs a look for remaining references. Once none are left, `AppResources` can probably be removed. A test should inflate `SelectYearsView` and assert that each of the twelve `findViewById` lookups returns a non-null view of the expected type.